The tutorial dialog in TutorialManager sets its window background with a bare literal 0 as the color. It works, but readers cannot tell at a glance that this means a fully transparent background. Make the intent explicit so the code reads clearly, with no change in behavior.

In the dialog setup, TutorialManager gets the window and gives it a ColorDrawable built from the integer 0. The comment above explains that the background should be transparent, and the dim flag is cleared, because TutorialLayout draws its own overlay with a hole. An ARGB int of 0 is transparent black, so the behavior is already right. The problem is only readability: a magic 0 looks like it could be a resource id or a mistake.

Color.TRANSPARENT is the framework constant for that same value, so using it changes nothing at runtime and states the intent. It needs an import of android.graphics.Color. I am not switching to a transparent drawable resource or a theme attribute, because that would mean new resources for a one-line clarity fix. The FLAG_DIM_BEHIND handling and the rest of the dialog setup stay as they are. No new test is needed beyond checking that the tutorial overlay still renders over a transparent window.